Timestamps from the server that carry a six-digit fractional second (e.g. ".123456Z") are not converted by `getCreatedAtTime`; they come back unformatted even though a fallback is meant to handle them. Such values should display in the requested pattern with the correct time, without the fraction shifting the clock. Separately, the number-wrapping helper gives wrong results for values at or above twice the format.

In `getCreatedAtTime` the `patternRead` parameter is never used to parse: `utcFormat` is always built from the hard-coded millisecond pattern. The catch block does retry with a different `patternRead`, but the retry parses with the same pattern, fails again, and because `patternRead` now differs from the default it returns `createdAt.checkNull()`. So the fallback is dead. I build `utcFormat` from `patternRead` so the retry actually changes something. I also change the retry pattern. SimpleDateFormat reads "SSSSSS" as a millisecond count, so "123456" would push the time forward by about two minutes. A pattern that stops at seconds avoids this, because `parse(String)` accepts a matching prefix and ignores the trailing fraction and "Z". The parse is still in GMT, so the result is correct to the second. The default millisecond path behaves as before.

In the number helper, when `numberNew >= format` it calls `getNumberCheck` recursively but throws the result away and returns `numberNew`. Any value at or above twice the format comes back unwrapped. Returning `number % format` gives the wrapped value directly. The leftover recursive call becomes redundant but does no harm.

Tests should cover:
- a six-digit timestamp formats to the right seconds,
- a three-digit timestamp is unchanged,
- unparseable input still returns `checkNull()`,
- the helper wraps values well above `format`.